The class that groups screenshots by date and hosts one grid per date row is called FolderFragment2. It is not a fragment, and the name hides what it does. It should carry a name that says it is a date-group RecyclerView adapter, with every user updated, so the code is easier to read and navigate.

The parent adapter, which extends RecyclerView.Adapter with its own GroupHolder, is still named FolderFragment2. It keeps selection and edit mode for all date rows, and each row's grid is a MediaListAdapter in folder mode. MediaListAdapter takes that parent in its constructor and keeps it in a public field, folderFragment. ScreenShotActivity imports the class, holds it in dateGroupAdapter and builds it from App.listCache.groupByDate. The name implies a Fragment, which misleads anyone reading the child adapter's callbacks into the parent. I am renaming the class to DateGroupAdapter. This is a pure rename with no change in behaviour.

In MediaListAdapter I change the constructor parameter and the field type. I keep the field name folderFragment for now, because other code that reads it probably still needs a look, and renaming it too would widen the change. Everything depends on the compiler. Any remaining reference to FolderFragment2, including in XML or reflection if there is any, would show up as a build error or a runtime failure. So a build plus a quick check that date grouping and edit mode still work is enough.